While photos are uploading on the album-making screen, every key press pops up the "照片保存中，退出将会丢失数据，确认退出吗？" confirmation, not only Back. Confirming it then just feeds the held key back through default handling, so it does not reliably leave the screen. The loading text also prints a literal "/n" rather than a line break. Only Back should ask for confirmation during upload, confirming should leave the screen, and the progress text should read across two lines.

Right now `onKeyDown` checks only `uploading`. If it is set, any key shows the two-button dialog and returns false. So volume keys or anything else pressed mid-upload also trigger the exit prompt, which makes no sense. On confirm, `onKeyExitConfirmed` calls `super.onKeyDown(keyCode, event)` to replay the key. For Back this leans on the framework's key-down/key-up tracking, and probably does nothing useful because the event has already passed. Prompting on non-Back keys is the other problem.

I'll narrow the guard to `uploading && keyCode == KeyEvent.KEYCODE_BACK`. Every other key then falls through to the existing default path. On confirm I'll call `super.onBackPressed()` directly. That leaves the screen no matter how the original key event was handled, and avoids replaying a stale event. Calling super, not `this.onBackPressed()`, matters: it skips any override in this class that might route back into the dialog, and that still needs a check. The `keyCode` and `event` parameters stay in `onKeyExitConfirmed` even though they go unused. Dropping them would mean touching the lambda too, for no real gain. I'll update the doc comments to say the rule covers Back only.

Separately, both `onPageScrolled` callbacks build the progress string with "/n", which prints as literal text. I'll switch it to "\n" in both places.

Tests should check these cases during upload:
- Back shows the dialog and does not leave.
- Confirm finishes the activity.
- Cancel stays.
- A non-Back key produces no dialog.
- The loading text contains a newline.